Several composables attach their focus requester through an opaque helper, `androidx.compose.ui.focus.a.a`. Its name says nothing about what it does, so a reader has to guess its role. These call sites should read as the focus-requester modifier they are, with no change in behaviour.

In SubscriptionUi the text field's modifier chain sets a height of 52 on the incoming modifier, clips it to an 18dp rounded shape, paints `colors.fieldBackground`, and then passes the result and `focusRequester` to `androidx.compose.ui.focus.a.a` before padding of 16 by 14 is applied. The call is unclear only because of the helper's name, not because of what it does. I mean to route it through `FocusRequesterModifierKt.focusRequester` with the same two arguments in the same position, so the focus request still wraps the background and sits inside the padding.

The same helper appears in ComposeUiKt's field modifier and in SuggestionScreens' `basicTextField` call, and probably elsewhere, so I update those as well and search for any remaining uses. I leave the surrounding opaque helpers, such as `layout.c.g` and `foundation.a.b`, as they are. A test should check that tapping or requesting focus still focuses the field and that the keyboard's Done action still fires.